The ad network adapters still take their server-side configuration as `PlacementConfig` or `AdUnitConfig`, and the native adapter reads its extras through `AdExtras`. The mediation layer now hands adapters a single shared config model and a shared parameter bag. Until the adapters accept that model, they no longer match their base classes and factories, and mediation cannot build them.

Right now `NativeAdapter` takes a `PlacementConfig` in its constructor and passes it to `NativeAdapterBase` through `super(id, config)`. In its binding method it reads `getExtras()` into an `AdExtras` local. The factories and the other adapters are all moving to `AdItem` from the api mediation model package. Banner, interstitial, Vungle and Unity adapters, plus the `AdapterFactory` methods, are taking the same step, and Unity also switches from `Scheduler` to `TaskRunner`. So this adapter has to follow: it should import `AdItem` in place of `PlacementConfig` and `Params` in place of `AdExtras`.

I keep the edit to the type swap. The constructor still stores `testDeviceId`, and the body that reads extras stays the same. `getExtras()` on the base probably now returns `Params`, but I still need to check that every accessor this method calls on the extras also exists on `Params`. I also need to check whatever code constructs `NativeAdapter` with a `PlacementConfig`. A test should build the adapter from an `AdItem` and confirm it still binds its assets when extras are present.